The Library screen currently piles songs, playlists, albums and artists into one long list, which makes it hard to find anything. The library should show one list at a time, picked with the Playlists, Albums, Artists and Songs chips. Songs stay visible when the screen opens, and each chip brings up only its own list.

Today, tapping "Library" shows everything together, so the tests expect the playlist entries to be on screen right away: "Import playlist", the imported "Trip" and "Road" playlists, the "3 songs" count for Evening Mix, and the Liked, Downloaded and Cached collections. Once the screen shows only the selected tab's list, those rows only appear after the user picks the Playlists chip. Songs such as "Anchor Song" and "Lantern" still appear on arrival, so songs are probably the default tab, but I should check the tab state to be sure.

I'm adjusting the playlist tests rather than keeping an "all" view, because splitting the lists is the point of the work. Each playlist flow now taps "Playlists" right after "Library" and before looking for import, "3 songs" or a playlist name. The other suites need the same treatment. Artist checks go behind the "Artists" chip. The sort test changes Name/Descending on artists and Descending on songs separately, and it should still confirm that neither descending setting is saved. In the sync test, chips whose clickable view is their parent get clicked through that parent. Tests should pin down that each chip shows exactly its own rows.